The player's carousel reaches into ViewPager2's internal recycler view field and relies on in-house copies of the pager transformer and view-compat helpers instead of the stock AndroidX ones. This ties the carousel to private internals that a normal ViewPager2 does not expose. The carousel should get the same spacing, side-page peeking and scaling using only public AndroidX APIs.

On each global layout pass, CarouselLayoutListener removes any earlier ItemSpacingDecoration from `viewPager2.mRecyclerView`. It then adds a new decoration sized at pageHorizontalMarginPx + nextItemVisiblePx and stores it in playerFragment.trackQueueHelper. Finally it builds a CompositePageTransformer, pushes a CarouselPageTransformer straight into its `transformers` list, and sets that on the pager. Both `mRecyclerView` and `transformers` are internals. They only work against the local `pager` copy and a ViewPager2 whose field is reachable. ViewPager2 already offers public addItemDecoration and removeItemDecoration, which pass through to its recycler view, and the AndroidX CompositePageTransformer has addTransformer. So I switch to those. Reaching the field by reflection or keeping the fork would keep the same fragility.

The null checks on carouselPager stay as they are, so a missing pager is still a no-op. Because setPageTransformer now takes the AndroidX type, CarouselPageTransformer has to implement ViewPager2.PageTransformer. It also moves from the local layout-direction helper to ViewCompat.getLayoutDirection and drops the unused ViewStore lookup. The local `pager` and `viewcompat` classes may then have no callers left, which still needs checking. A test should confirm that repeated layout passes leave exactly one spacing decoration, that the transformer is applied, and that right-to-left layouts still mirror the translation.